On the account screen, the cover switch's view models (CoverSettingsViewModel and CoverViewModel) do not work with the EarnPointsViewModel that the screen itself holds. Each gets its own copy, so their state can drift apart. They should share the screen's one instance.

Right now the module builds CoverSettingsViewModel and CoverViewModel with get<EarnPointsViewModel>(). EarnPointsViewModel is probably a viewModel definition, and those are root-scope factories, so each get() makes a fresh instance. That instance is tied to no screen's ViewModelStore. The cover switch ends up acting on an EarnPointsViewModel that AccountActivity never sees. Making EarnPointsViewModel a single would hide the symptom, but it would break the ViewModel lifecycle and leak one instance across screens. So I'll have both definitions take the EarnPointsViewModel as a definition parameter. AccountActivity then declares its own earnPointsViewModel by viewModel() and passes it with parametersOf to both delegates. The delegates are lazy, so the order of the property declarations doesn't matter.

The Koin graph test resolves every definition without parameters. These two definitions now read their DefinitionParameters, so they have to go into readsParameters, with their fully qualified names. The test's doc comment also needs updating, since it currently says no definition reads parameters. A useful check is that both cover view models receive the very instance the activity holds.